In the emergency map screen, the pop-up opened from the emergencies button is built by a method named `initiatePopUpEstacion`. That name says "station", but the pop-up lists emergencies from `R.array.emergencias`. Give it a name that fits what the pop-up shows, so the code is easier to read and maintain.

In `EmergenciasMapaActivity`, an onClick handler reads `R.array.emergencias` into an ArrayList and passes it to `initiatePopUpEstacion`. That method inflates `R.layout.pop_up_window` into a LinearLayout and shows the list. The "Estacion" name probably came from copying the pop-up helper used for stations. `VerGraficos` has a helper with the same name that actually shows emergency types. Having the same misleading name in two places hides what each pop-up is for.

I'll rename the private method to `initiatePopUpColores`, which I take to match what this pop-up presents. I'll update its one call site in the click listener. The method is private, so no other class can call it, and a compile-only rename is enough. Behaviour does not change, so no new test is needed beyond checking that the button still opens the pop-up.

In `VerGraficos`, I'll do the matching rename to `initiatePopUpTipos` at both call sites. I'll also rename its ListView and adapter locals so they no longer say "Estaciones" or "Emergencias".